The avatar list adapter loads images through Glide calls with unclear names such as QuotePassiveVariability_2, MiriLio, SolviZa, CalreTia, ZennoVia, PriceCoursePremature and SlugsRangedScrolling. These do not match Glide's public API, so the code is hard to read and probably does not build against the library. Each avatar should load the same way it does now, using Glide's real, recognisable calls.

In onBindViewHolder, the adapter builds an options object that sets ic_avatar_error as both the error image and the placeholder. It then loads mAvatarList.get(position) into holder.imageView. Reading the call chain, the unclear names line up with Glide's RequestOptions, error, placeholder, Glide.with, load, apply and into. I'll switch to those names and the RequestOptions import. I'll keep the same order and arguments and won't add centerCrop: unlike AvatarLoader and DrawerFragment, this adapter never cropped, so its output shouldn't change. I'll keep the fully qualified com.bumptech.glide.Glide reference rather than adding an import, so the change stays small. The position-capture comment and its behaviour are untouched.

This only works if every caller moves together. AvatarLoader, DrawerFragment and the GlideRequests subclass of RequestManager need the same renaming. Other users of these names probably need a look too. A test should bind a holder and check that the request uses ic_avatar_error for both placeholder and error, with no crop transform.